On the add-title screen, the movie and series type chips do nothing when tapped, so the user cannot mark a new title as a movie or a series. Tapping the first chip should set the title's type to movie and the second to series, so new titles are saved with the right type.

ToggleAction currently covers two cases. Built with a Callback2 and a value, id 0 calls the callback with the value flipped. Built with an id and a MutableValue, it works on that state. It implements ContentLambda2 and Callback0, and nothing in it can reach a Repository2. The type chips need a click that calls Repository2.setType. I will reuse this class rather than write a new one. I add a repository field and a constructor that takes a Repository2 and the chip index. When the repository is set, invoke picks MediaType.MOVIE for id 0 and MediaType.SERIES for any other id, then returns Unit.INSTANCE before it reaches the switch. The existing constructors set repository to null, so their paths behave exactly as before.

The sibling click actions, such as AddAction, implement qj1 and expose an a() method. I switch ToggleAction to qj1 as well and add an a() that delegates to invoke. Dropping ContentLambda2 and Callback0 from the declaration means every place that passes ToggleAction as one of those types still needs a check. It is also unclear whether qj1 declares invoke, which the @Override on invoke depends on. Tests should pin down that index 0 sets MOVIE, index 1 sets SERIES, a() returns Unit, and the callback and state constructors keep their current behaviour.